The guide tab has no working search. A user who wants a sight has to browse the menus, because typing a word does not list the guide pages and activities that match it. Searching should show matching results as the user types, grouped by destinations and activities. Picking a page should open that guide page. If the server has no page for the chosen result, the app should say so and close instead of showing an empty screen. The guide test suite covers jobs 5–8 and should also cover this search job against the stub server.

Today the guide tests drive jobs 5–8 against the stub server: the menu, what to see, a guide page opened by its numeric id (including the error dialog for id 999), and favourite sights. Nothing exercises search. The search screen and the step that turns a search result into an open guide page are probably not wired up yet. A guide-page search result carries a slug. NewGuidePageActivity is opened by an integer page id, so something has to resolve the slug first.

I plan to add a search screen whose view model extends BaseSearchViewModel and lists every result of each group. It queries as the text changes, but a blank query does nothing and keeps the last results. Activity results open the web page. Guide-page results start a small activity that asks the API for the page with that slug. On success it navigates to the guide page by id and finishes. On any error it shows a non-cancelable dialog whose OK button finishes it. The alternative is to teach NewGuidePageActivity to accept a slug. That would spread the slug lookup into a screen that already works by id, and it would leave the error handling for this case mixed in with the page's own. A separate activity keeps both concerns apart. The repositories for pages and activities both emit loading, then success or an error: a null body, or no page for the slug, becomes an error, and an IOException becomes a network error. The page activity ignores loading, so the dialog appears only for the final result.

In this test class I add imports for EditText and AlertDialog, plus the two new activities, and widen the class comment to jobs 5–9. The first test types "bath" into etSearch and waits until a "Széchenyi Baths" title appears. It then pins the full tvTitle list to a "Destinations (1)" header followed by that single page. There is no activities header, so the activities group has to come back empty or absent for this query. I still need to check how the stub answers the activities search and how the adapter treats an empty group. The test then clicks containerItemGuide and opens the started activity. It waits for that activity to finish and asserts it started NewGuidePageActivity with KEY_PAGE_ID 105. The stub server probably needs fixtures for the pages search and slug queries that produce these values.

The second test starts the slug activity with "nowhere". It waits for the dialog, presses its positive button and idles the main looper. It then asserts that the activity is finishing and that no activity was started. This pins the "says so and closes" path: nothing navigates on an error, and the activity only closes once the user has acknowledged the dialog.